The screens that include the shared header layout still pass the title-bar item down through the header's old setter, but the header binding now takes its value as a model. These screens also ignore the item when it is set through the generic variable API. Both paths should deliver the item to the header.

In executeBindings, each binding that includes the header (TransTxtExBinding, TransferTypeExBinding, TransferTxtBinding, UploadAudioBinding, the settings bindings and others) calls header.setItem(item) when dirty bit 0x2 or 0x4 is set. It then always calls executeBindingsOn(header). The header's variable is now exposed as a model, so these calls have to become setModel. Nothing else in that flow changes: the 0x6 mask and the unconditional flush of the header stay as they are.

These classes also never override setVariable. Code that binds by variable id therefore cannot set the item. I'll add an override that takes id 4, probably the item's id in BR, and casts the value to TitleBarViewModel for setItem. It returns true in that case and false for any other id. A value of the wrong type will throw when cast, which matches how generated bindings usually behave.

Every binding that includes the header needs the same two edits. Tests should check three things:
- setVariable(4, model) returns true and the header receives the model after executePendingBindings.
- Other ids return false.
- A change that only touches the header does not push the item again.